The chat view model no longer fits the shared components it depends on, and the chat feature does not build. The pager, the compose error handler, the orders storage, the deeplink helper and the chat upload endpoint all use different names and shapes now. A separate upload helper written as an extension on the view model also cannot reach the state it needs. The chat screen needs to compile against the current APIs and keep working as before: paging, sending text and media, loading threads and orders, error reporting and deeplinks. Uploaded file names should keep their real extension.

Today ChatViewModel builds its ComposePager with startKey, paramLoadingConsumer, loadDataSupplier, incrementKeyFunc and itemsConsumer. It sets errorHandler.errorListener directly and calls handleError with message and sometimes isUILoaded. On a failed load it resets the pager through setLoading(false), and it flags the profile order through setNeedToUpdateProfileOrder(true). It also passes a bare File to chatService.uploadDocument. The shared pieces have moved on. The pager now takes initialKey, onLoadUpdated, onRequest, onGetNextKey and onSuccess and exposes loading as a property. The error handler has setErrorListener and an unknownErrorString argument. The storage exposes needToUpdateProfileOrder as a property, and the upload endpoint wants fileName, fileType and a request body. None of this is a logic change. It is the view model lagging behind its dependencies, so I rename at each call site and keep the lambdas' bodies as they are.

The upload call needs more than a rename. The endpoint now expects a multipart-style body, so I wrap the file in asRequestBody with "application/octet-stream" and pass fileType.toString(). The name is derived from file.name: everything before the last dot has its inner dots replaced with underscores, and then the last extension is appended. That matches the formula the extension helper uploadDocumentFile already uses, and the two paths should not drift apart. I build the name from the original file and the body from fileForUpload, so a compressed video keeps the picked name. The cache path that compressVideo produces never reaches the backend. One edge case needs a look: a name with no dot at all gives the whole name on both sides of the separator. I can check whether picked files can realistically arrive without an extension.

The other reason the build fails is that uploadDocumentFile is an extension on ChatViewModel in another file. It touches chatService, resourcesWrapper, errorHandler, _viewModelModeFlow, fileIndexForUpload, filesIdListForUpload and createMessage, and all of them are private. I widen these to internal rather than moving the helper back into the class. Internal keeps them out of reach outside the module and lets the helper stay separate. uploadDocument, clearChatStorage and compressVideo go internal as well so the split-out code can call them. That helper also uses stale state and request field names, and those need matching in its own file.

The thread-load failure used to pass isUILoaded = true. The handler no longer accepts it, so I call handleError(it) on its own. The mode still returns to Idle, not Error, and loading is cleared. Whether the handler now shows that error the same way as before is probably decided by its default, and I should check it. handleDeeplink's return type becomes DeeplinkProcessor? because the helper can return null now. Every caller of handleDeeplink in the chat UI must handle the null case instead of assuming a processor.

Beyond this class and the helper, the same sweep of renames probably reaches other screens. Callers of LoyaltyAboutListItem, for example, now pass onAboutClick. Anything else that calls setNeedToUpdateProfileOrder, errorListener = or handleError(message = ...) still needs a search so the module compiles as a whole.

For tests, I want to pin down the upload file name: a plain name keeps its extension, and a name with several dots gets underscores inside and keeps only the last extension. A failed upload should reset fileIndexForUpload to 0, clear filesIdListForUpload and restore savedMessageText into the input. A failed thread load should leave the mode Idle, and a failed first page should set the mode to Error and the pager's loading to false. reload should reset the page to 1 and replace the state with the fresh first page.